When loading tribute categories fails, the tribute management page loses the menu it already had. The field holding the category list is wiped or half-filled on every response, even when the server reports an error. A failed or malformed response should leave the previously shown categories intact and only show the error toast.

Right now the response handler assigns a fresh empty ArrayList to `menulist` before parsing, then appends a TabPagesMenu for each category straight into it. The tab strip only receives the list when `error_code` is 0. But the field itself has already been replaced. On an error code, or an exception partway through the loop, `menulist` ends up empty or partial while the tab strip still shows the old tabs. Any other code that reads `menulist` (probably tab click handling or page lookups; this needs a look) then disagrees with what the user sees.

My plan is to build into a local list and assign it to `menulist` only inside the success branch, just before `setTabMenuData`. That keeps the field and the strip in step. Clearing and refilling the existing list would be no better, because it mutates the same state. I'll update the comment to match. A test should feed a good response, then an error response and a truncated JSON. It should check that `menulist` still holds the first set and that the flags stay 1 for the first item and 0 for the rest.